The JavaScript payment bridge in the web fragment turns the order info string from the page into text with `toString()` before parsing it. When the page passes nothing, the literal text "null" is parsed as JSON instead of the real absent value. The null case should reach the JSON helper as null. Separately, the pay `ViewModel` is held in a field named `presenter`, which misdescribes it and confuses anyone reading the payment flow. The field should have a name that matches what it is.

Both `tryToLaunchAliPay` and `tryToLaunchWeixinPay` take a nullable `orderInfo`. They call `orderInfo.toString()` before handing it to `JsonHelper.fromJson`. On a null `String?` that produces the four-character string "null", so the helper parses that text rather than seeing a missing value. Whatever happens next depends on how the parser treats the literal. It may quietly yield null, or on another path it may behave differently from a true null check. Passing `orderInfo` straight through lets the helper's own null handling decide.

Before I do that, I need to confirm that `JsonHelper.fromJson` accepts a `String?`. If it doesn't, the signature or an early return needs a look. After parsing, nothing changes. `orderInfoObj?.callback` still feeds `url`, and `requestPay` still receives a possibly null order id with the same channel strings "alipay"/"weixin" and "app".

The `presenter` field is a lazily created `PayViewModel` from `ViewModelProvider(this)`. The old name is a leftover of a different pattern, so I'm renaming it to `payViewModel`. Every use is in this class: the two bridge methods and the `payInfo.observe(this, PayOrderObserver(this))` call in `initData`. Since the field is private, nothing else should need touching.

A test should call each bridge method with null, an empty string, malformed JSON and a valid payload. For each, it should check that nothing throws and that `requestPay` gets the expected order id or null. It should also cover the early return when `isShopPage()` is false.